The open-door screens are hard to read because many locals have throwaway names. In the password screen, the chronometer code uses S, M, H and then s, m, h for elapsed seconds, minutes and hours. The countdown's onTick takes a parameter named l that holds milliseconds. Similar generic names such as mHolder, optJSONObject1, jsonObject1, trim and s for errors appear in the neighbouring adapter and activities. Rename these to say what they hold so the code can be read without tracing it. Behaviour must stay exactly the same.

In this activity the chronometer setup sets the base to now. It then computes S, M and H from elapsed time and uses H to build the initial format "0" + H + ":%s", which is "00:%s" because all three are zero at that moment. The tick listener repeats the arithmetic into s, m and h and picks the format based on h. The single-letter names differ only in case between the two blocks, so the reader has to work out which pair is which. The countdown's onTick(long l) hides that the value is milliseconds left, even though it is divided by 1000 for the button text.

I'll give the setup values a start prefix (startSeconds, startMinutes, startHours) and the tick values plain names (seconds, minutes, hours). That keeps the two scopes apart without implying they are the same variable. I'll rename l to millisUntilFinished, which is the usual name for that CountDownTimer argument. I'm not changing the logic. The odd "0" + String.valueOf(...) construction and the redundant hours > 0 check stay as they are, so this remains a pure rename. The comment that mentions "S, M and H" has to be reworded so it doesn't name identifiers that no longer exist.

The same cleanup applies to the related classes: holder in the adapter, data, detail and entry for JSON objects, searchKey for the trimmed query, and error for the failure lambdas. Nothing should behave differently. A test only needs to confirm that the formats stay "00:%s", "0%s" and "%s" across the hour thresholds and that the rescan button still shows whole seconds.